The survey detail screen test checks the location text and that the approval result is hidden, but it does not check the approval steps list. The steps should appear in order, each with its number ("1.提交实勘", then "2.实勘审批"). A regression in how the steps are numbered or ordered would go unnoticed, so the test should catch it.

Today SurveyDetailActivityTest opens the detail screen and waits for tv_location_info to read the expected address. It then asserts that ll_approval_result is GONE and moves on to clicking the address. The approval list in rev_survey_approval is never looked at. The step labels are probably built from a counter plus a step name. That is easy to get wrong, for example off by one or in the wrong order, and nothing would catch it.

I want to check the text of the rows, not count child views, so I'll use HouseScreens.rowTexts, which HouseDetailActivityTest already uses for its recycler. It lives in a separate class, so it needs its own import, along with assertTrue. I should check contains rather than equality, because a row also holds other text such as names or times. The check covers the first two rows, "1.提交实勘" and then "2.实勘审批", which pins down both the order and the numbering. It runs after the address wait, so the data should already be loaded. If the list binds later than the address, though, I may need to wait on it as well.